When the permission result comes back and an early permission, such as write storage, is denied, the later permission checks (camera, network state, audio) never run at all. Every permission should be checked on each result, while the app still warns and closes if any is missing.

Right now `onRequestPermissionsResult` chains `checkWriteExternalPermission`, `checkCameraPermission`, `checkNetworkState` and `checkAudio` inside one condition joined with `||` on their negations. Java short-circuits that. As soon as one check returns false, the rest are skipped. If those check methods do any work besides returning a boolean, which is probably why they are separate calls, that work quietly never happens for the later permissions. I still need to look at what each check does to be sure. I'm calling all four up front into local booleans and then testing the locals. Switching to non-short-circuit `|` would also work, but it is easy to misread and easy to "fix" back. Named locals make the intent obvious.

The order stays write, camera, network, audio. The Toast text and `Var.finish()` stay the same. The app still finishes when any permission is missing. A test should make the first check fail and then verify three things: the other three checks are still invoked, the Toast is shown once, and `finish` is called once.